The triangle matching screen misbehaves in a few ways. If it is closed and reopened, it draws slide 1 but the arrows step from wherever the last visit left off, so pressing next can jump to the wrong slide. If a tile is tapped and an arrow is pressed within about a second, the tap's effect carries onto the new slide: tiles get blanked and "wrong" markers stay visible. Every sound also leaves a media player behind. The screen should always start in step with slide 1, each slide should appear as drawn, and sounds should not pile up. The other shape screens need the same fix.

Today currentIndex is a static field that only displayNext and displaypreview change, keeping it between 1 and 4. onCreate draws slide 1 and calls first() to bind slide 1's tap handlers, but it never touches currentIndex. The static value outlives the activity, so on a second visit the pictures say slide 1 while the counter may say 3, and the next arrow press moves from 3. The comment on the field even presents this carry-over as intended, and it needs rewriting along with the behaviour.

The tap handlers each start a one-second CountDownTimer ticking every 100 ms. These are anonymous and never stored. Their onTick bodies act on fixed views such as tringle1 to tringle4 and the wrong markers: a correct tap clears the tapped tile's drawable, and a wrong tap keeps reasserting the image and the marker on every tick. Pressing an arrow in that second swaps in the next slide's images, but the old timer keeps running and clears or overwrites tiles on a round it was never meant for. On top of that, every sound does MediaPlayer.create and assigns the result to player, dropping the previous one without releasing it. onDestroy only destroys the adView.

My plan is to set currentIndex to 1 in onCreate just before first(), so the counter matches what was drawn. I could instead make the field non-static, but it is still shared by both navigation methods, and a single assignment beside first() is the smallest change that puts counter, pictures and handlers in step. I will store the timer in a field each time one starts. A small stopTimer() cancels it and hides all four wrong markers. displayNext and displaypreview call it before changing currentIndex, and onDestroy calls it too. Hiding the markers explicitly matters because a cancelled CountDownTimer never runs onFinish, so whatever cleanup onFinish does for the markers would be skipped. I still need to check whether onFinish also restores tile clickability. Taps set the tiles non-clickable, so after a cancel I must make sure rebinding the handlers in displayNext makes them tappable again.

For sound, a helper newPlayer(clip) releases the current player, if there is one, before creating the next. All the scattered MediaPlayer.create calls go through it, and onDestroy releases whatever player is left. A side effect is that a new tap cuts off a clip still playing instead of layering over it, which suits a quiz screen better. Sounds inside onTick are guarded by the drawable not being null, and the drawable is cleared right after, so one tap still gives one clip, not ten.

Edge cases: timer is null until the first tap, so stopTimer has to check for null before cancel. stopTimer also touches wrong1 to wrong4 from onDestroy and the arrows, so those views must already be bound by then, which they probably are through onCreate's setup. Cancelling a timer that has already finished is harmless. MainOctagon, MainSquare and MainTrapeziod share this structure, with a static currentIndex, anonymous timers and unreleased players, so they get the same field, helpers and onCreate reset, and their field comments change to match.

A test should open the screen, move to another slide, leave and reopen it, then press next once and expect slide 2. A second check taps a wrong tile and presses next inside the second: no tile on the new slide should be blanked and no wrong marker should stay visible. Rapid repeated taps should leave only one live player, and after the activity is destroyed none should remain.